Imprints in snow come only from entities the client tick handler tracks: the player and nearby living entities. Other mods have no way to press their own shapes into snow, such as a vehicle's wheels, a custom machine, or a decorative stamp. We want a supported hook so that a third-party mod can hand Soft Imprints world-anchored contact shapes on the client. Those shapes should leave imprints that behave like entity footprints: the same masks, the same decay and eviction, the same stable edge noise. This lets mods integrate without forking or reaching into internals.

Today the tick handler, on record ticks, calls collectEntityImprints for the player and nearby entities. Each entity that yields an ImprintStamp goes through the tail of that per-entity method. It calls stamp.collect with entity.level(), queues every mask into the ImprintCache, and gathers the touched block positions into a set. The set exists so the registry can later decay or evict exactly that stamp's cells. All of that bookkeeping lives inside the entity path. The only thing tying it to an entity is where the level comes from, so nothing outside the entity loop can reach it.

I want plugin shapes to be first-class stamps, not a side channel. I'll pull the tail out into a private recordStamp(Level, ImprintStamp, ImprintCache, ImprintGenerationConfig), and the entity path will call it with entity.level(). Writing plugin masks straight into the cache would skip affectedBlocks and the StampRegistry bookkeeping. Plugin imprints would then never decay or evict with the rest, so routing through the same method matters. On each record tick, after the entities are collected, I'll build a ShapeSink lambda that wraps each (shape, props, priority) in a ShapeImprintStamp and records it against minecraft.level. Then I'll iterate ImprintPlugins.contributors(). The priority the contributor passes becomes the stamp's seed. That keeps the edge noise deterministic per source across emits, and that determinism is what the stamp record relies on. The strategy argument goes unused for now.

Placement matters. The contributor loop runs before the ENTITY_STEP_TRACKER and snapshot-cache pruning. It does not add to activeEntityIds, so pruning is untouched. Contributors run only on record ticks, which matches the registrar's documented contract. I'm assuming minecraft.level is non-null at that point, because the entity collection just above already uses the player. That is worth a check. If a plugin's contributor throws, the whole tick aborts. I'm leaving that as is for now, but it probably deserves a guard later.

Alongside this I need the api.plugin package: ImprintPlugin, ImprintRegistrar, ImprintShapeContributor, ShapeSink and the SoftImprintsPlugin annotation. I also need ImprintPlugins for discovery, by annotation scan on NeoForge and the softimprints:plugin entrypoint on Fabric, plus the shape stamp and ShapeContactRasterizer. SIForge calls discoverNeoForge at client setup, and the Fabric init needs the matching call. Tests should pin down three things. First, an entity stamp still records identical masks and affected blocks after the refactor. Second, a contributed shape over snow queues masks and registers its blocks, so it decays like an entity imprint. Third, the same priority gives identical masks on repeated emits.